The profile screen's birthday row builds its whole date-picker callback inline: formatting the picked date, comparing it with the stored birthday, copying the user and sending the edit with its own threading. The other profile edits, such as the email and mobile input checks, are moving to one shared indexed callback. The birthday case should go there too, so this listener only opens the picker. Behaviour must stay the same: only a changed birthday is sent.

Today, on item 0, the listener builds the user from presenter.accountUtil.buildUserEntity() and passes an Action1<Date> to UiUtils.showDatePickerDialog. That callback formats the date with "ddMMyyyy". If the result differs from user.birthday, it deep-copies the user with DataUtils, sets the new birthday and calls presenter.dataSource.editProfile on Schedulers.io(). It observes on the Android main thread and subscribes a ProfilePreferencePresenter.EditBirthDayObserver. I want that logic in the shared callback as type 15, created with the presenter. Types 13 and 14 are taken by the email and mobile checks, so 15 must not clash with any other type. The callback type must also still fit the parameter showDatePickerDialog expects, which I still need to check.

One difference needs care. The new callback gets the presenter, not the user built here. So type 15 has to rebuild the user itself, probably when the date is picked rather than when the dialog opens. That is fine as long as the account data does not change while the picker is open. The user built here stays, because it still seeds the picker through DateFormatUtils.parseDate. The imports for Action1, UserEntity, DataUtils, the Rx schedulers and Date go away from this file, and the comment should name the new route. A test should check three things. Picking the same date makes no editProfile call. Picking a different date sends a copy with the new "ddMMyyyy" birthday and leaves the original user untouched. The result reaches EditBirthDayObserver on the main thread.